The abstract wrapper base `Bean3` has a name that says nothing about what it is for. Its one defining trait is that its payload only has to be `Serializable`, not an `IApiBean`. Give it a descriptive name so that readers picking a wrapper base understand it without opening the class. Update every subclass and reference, and leave behaviour unchanged.

In this file, `WrapperLoginCompanyModel` wraps `LoginCompanyModel` by extending `Bean3<LoginCompanyModel>` and overriding `data`. `Bean3<T : Serializable>` extends `ServerStatusBean`, and its own doc says the payload only needs to be Serializable. Its name gives no hint of that, which makes it hard to tell apart from siblings like `ListBean` and `StringBean`. Renaming it to `BeanSerializable` states the constraint directly. I'm renaming rather than adding a typealias or a second class because a pure rename keeps a single type and leaves the generic bound and supertype exactly as they are.

Besides this file, the import and supertype need updating in every other subclass: the PC face identification, virtual user info, invite company and two `LoginUserModelWrapperBean` wrappers. Any KDoc that mentions `Bean3` needs updating too. I should grep for leftover references, including reflection or Gson type tokens that might use the class name as a string, and probably ProGuard keep rules as well. Tests only need to confirm that compilation succeeds and that deserialization of these wrappers still fills in `data`.